The style table in Labels no longer fits the shared Style class the forms now build on. Its empty painter and empty icon placeholders, and several of its backgrounds and borders, use painter and border types that the Style constructor does not take, so the class does not compile. The screens also look up styles under their own names (mainForm, itemStyle, theme and so on), and Labels does not define those names. Labels should build every style with the current painter and border types and answer every name the screens use. It should also let item changes repaint only the screen that was shown last.

Labels holds a long list of public static final Style objects built with the 18-argument constructor. Right now the two placeholders are typed Drawable (emptyPainter) and Decoration (emptyIcon). Several styles pass a BoxDecoration, a RoundedBoxPainter or a BorderPainter in the background and border positions. The Style constructor now takes a Component for the background and a Border for the border. It also takes an optional icon path, a short[] of keys and a matching Object[] of values. Those older types no longer match, so the class fails to build.

The fix is mostly a type alignment. emptyPainter becomes a Component and emptyIcon a Border. Both stay null, so the comment saying that passing them equals passing null still holds. The two rounded borders on selectedStyle and accentStyle become RoundedBorder, with the same 0, 1, 10, 10 arguments. The rounded backgrounds of pageStyle and bannerStyle become RoundedBox, with the same colour and radii. The outlined backgrounds on checkStyle, primaryStyle, secondaryStyle, infoStyle, linkStyle, hintTextStyle, chipStyle and the two bullet styles become BorderedBox, with the same three ints. RoundedPainter, RoundedFramePainter and ColorScheme already fit and stay as they are. I keep every number unchanged so the look of each style does not move. I still need to check that the replacement classes read their constructor arguments in the same order the old ones did.

The second gap is names. The screens ask for styles such as mainForm, iconGrid, itemStyle, INPUT, CAPTION_STYLE, commandList and theme, plus a few short names like V, q, z, ac, M and d whose meaning is unclear. I could edit every screen to use the descriptive names. Instead I add aliases in Labels, each pointing at the style its twin screen already gets from Resources. That leaves the screens alone and keeps both copies in step. Each alias is the same object as its target, not a copy built with the Style(base, ...) constructor. A screen that compares styles by identity probably keeps working that way. The cost is that Style fields are public and mutable, so changing one alias at runtime changes every name that shares the object. I also add a style that marks an item as keeping its own flags. FormItem.applyStyle probably checks for it by identity, which I still need to confirm.

Order matters here. The existing comment warns that a style must be declared before anything that refers to it. So I place all the aliases after bulletAltStyle, at the end of the style list. A forward reference by simple name would not compile, so the compiler catches any alias that points at a style declared below it. I should still confirm that mainBackStyle, toolbarStyle, dividerStyle, tableStyle, cardStyle and the other targets really sit above that point.

Alongside display and controller I add a static slot for the last Canvas2 shown. Then only that screen repaints when an item changes, instead of every screen or none. Canvas2 and the item code have to set and read it. I still need to check where a screen becomes current, so the slot gets updated there.

A test should check that each alias is the same object (==) as its intended target, and that emptyPainter and emptyIcon are null. It should check that selectedStyle.getInteger(7) and accentStyle.getInteger(7) return 4, and that chipStyle.getChild(1) is errorStyle. linkStyle should end up either with its icon size set from /favoitem.png or with a null icon when the image cannot load. The renamed backgrounds and borders should keep the same colour, radius and width values they had before.